The shared UI helper facade is exposed to Java as ClusteringOps. That name is misleading, because it holds dialogs, string resources, color resolution, layout and intents, not clustering. Rename the facade so callers and docs refer to it by a name that matches its general app-helper role.

Several Kotlin files in app.ui are multifile parts annotated with @file:JvmName("ClusteringOps"). Java callers in app.ui2 therefore see one facade class by that name. PermissionStateContent is one such caller: it replays every captured argument into ClusteringOps.ModelDialog, and its class comment names that facade. The functions themselves are fine. The trouble is that the JVM facade name misleads readers. Some callers already import a facade called AppHelpers next to ClusteringOps, so merging under that name looks like the natural choice. Renaming each function or splitting the facade would touch far more code for no gain.

Every part file has to change its JvmName together. With @file:JvmMultifileClass, all parts must agree on the name, and a mismatch probably breaks the build. After that, every Java import and call site and the Javadoc references need to point at AppHelpers, and duplicate imports should be dropped where a file already had both. Here that means the import, the comment and the ModelDialog call. Arguments and the H.r_2.T(this.flags | 1) flag handling stay exactly as they are. A build plus a grep for leftover ClusteringOps references is the real check. A behavioural test would only confirm that invoking the lambda still reaches ModelDialog with the same values.